Logging out from the settings screen clears the stored user and returns to the login screen, but the IM session stays signed in. The next person to log in could be connected as the previous user. Logging out should also end the IM session.

Today `logout()` in SettingActivity calls `IxsaDexSPUtil.clearUser()`, navigates to `/IXSADEX/main` and then `/IXSADEX/login`, and finishes. Nothing tells the Tencent IM SDK that the user has gone, so `TIMManager` still holds the old login. The doc comment says this mirrors the IM's forced log-out, but that path starts from IM. The manual path has to close the IM session itself. I'll call `TIMManager.getInstance().logout(null)` right after clearing the stored user and before the navigation. I pass a null callback because the screen is about to finish, so there is nothing useful to do with the result. Failure handling can be looked at later if it matters. I'll also update the doc comment to mention the IM log-out.

The settings test should pin this down. Before building the activity, it logs in to IM as user "1" with a signature. After the dialog's positive button is clicked, it asserts that `getLoginUser()` is null, alongside the existing check that the stored user ID is 0. The class Javadoc in the test should say that logging out also signs out of IM. It is probably worth checking whether other logout paths need the same IM call.